When the backend fails an appointments or discharge notes request, the data sources give the screens nothing useful. They catch the failure, log it and end the flow quietly. No error result ever reaches the view models, and no loading state is announced first either. Users see a stalled or empty screen with no sign that anything went wrong. Both sources should start by reporting that they are loading and should end with an error result saying "Backend error" when the request fails. Tests should hold this in place.

Right now both AppointmentsDataSource and DischargeNotesDataSource attach an `onEach { Result.Loading }` to the Apollo flow. That lambda only builds a value and throws it away, so nothing is ever emitted. The `catch` blocks have the same flaw. In the appointments source, `Result.Error("Backend error")` is written as a bare expression before the log call. The discharge notes `catch` only logs. A failed request therefore completes the flow without any terminal result, and collectors never learn it failed.

The fix that fits the flow API is `onStart { emit(Result.Loading) }` placed on the mapped flow. It goes on the mapped flow, not on the raw Apollo flow, because the element type there is already the Result type. The `catch` blocks should `emit(Result.Error("Backend error"))`. `catch` sits downstream of `onStart` and the mapping, so an exception from the query is caught and turned into an error. Mapped GraphQL errors keep their existing path through `hasErrors()`. In the appointments log I'll print `"$e"` instead of `e.localizedMessage`. That message can be null, and Log.d probably doesn't accept a nullable message from Kotlin. The unused `onEach` imports go.

For tests, I'll add instrumented cases in ClinicJobsTest. They mark the "Appointments" or "DischargeNotes" operation as failing on the mock server, collect the whole flow with `runBlocking { toList() }`, and check that the last item equals `Result.Error("Backend error")`. Equality here assumes Result.Error is a data class, which still needs a look. A small helper will reset the failing flag in `finally` so other tests aren't affected. The view models consuming these flows should also be checked, now that they receive Loading first.